In the welcome screen's four-chess item list, a row whose lottery id has no matching image keeps showing whatever background the recycled view had before. That gives it the wrong game's picture. Rows with an unmapped id should show no background image at all.

In `bindViewHolder`, a switch on `dataModel.getLottery_id()` calls `recycleImg.setBackground` with a mipmap drawable for ids 1, 2, 4, 5, 6, 7, 8, 9, 10 and 14. The `default` branch only breaks. Because RecyclerView reuses holders, a view that earlier showed one of the mapped ids keeps that background when it is rebound to an unmapped id, so a stale image appears. The fix is to clear the background in `default` with `setBackground(null)`. That resets state on every bind without changing the mapped cases. I could clear the background before the switch instead, but that would do an extra set on every mapped id, and handling it in `default` keeps each branch responsible for the final state.

The comment above the switch currently says other ids leave the previous image. It needs to say they clear the background. Everything still uses the background, not the image source, so nothing touches `setImageResource`.

A test should bind a holder with a mapped id, then rebind it with an unmapped one such as 3, and assert the background is null.